The shopping cart never survives a restart. The mall service always starts with a fresh empty cart, so the cart saved for the user at shutdown is never read back. Emptying the cart does not stick either: an empty cart writes nothing, so the previous non-empty cart file stays on disk. The cart should be restored from the user's saved file the first time it is needed, and an emptied cart should leave no stale file behind. Separately, the HTTP client and request-parameter types have unclear names and should use the readable HTTP library API, as elsewhere in the app.

Right now the constructor of MallServiceImpl assigns `cart = new Cart()`. getCart only calls readCart when cart is null, so that branch never runs and the per-user .shopcar file is never loaded. I want the cart to start null and be read lazily on the first getCart. readCart probably builds the file path from userService.getUser().getUserId(), the same way saveCart does. userService is currently set only inside the merchant fetch method, so getCart has to look it up from the service manager before reading. Otherwise a caller that asks for the cart first would hit a null userService.

Once cart can stay null, stop() can no longer call saveCart unconditionally, because saveCart immediately calls cart.getEntries(). I guard it with a null check. A cart that was never loaded has nothing new to save, so skipping it keeps the file as it is, and that is correct. The empty-cart case in saveCart is the other half. Today it returns early, and its own comment says the older .shopcar file stays as it was, so a user who empties the cart gets the old items back on the next start. I delete that file before returning. Deleting a file that does not exist just returns false, so the first run needs no extra handling. saveCart relies on userService too. In stop() that holds, because a non-null cart means getCart or the fetch path already set userService.

The HTTP types here have unclear names (a_2, m, and calls like a(...)). I switch them to AsyncHttpClient and RequestParams with put and get, which keeps the same GET to BUSINESS_URL with business_id and session_token. Other services make the same swap. HttpRequestHelper.getClient() still needs a look to make sure it returns an AsyncHttpClient. Tests should pin down four things: a saved cart comes back after the service is rebuilt, emptying and saving removes the file, stop() with no cart loaded does not throw, and getCart works before any fetch.